Many methods across the codebase assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return the expression directly, and behaviour must stay exactly the same.

In CompositionQueue, the factory methods createCompositionQueue and createSplitQueue each build a new CompositionQueue into a local and then return that local. The anonymous list's set and remove overrides do the same with the results of setDocument and removeDocument. Nothing else reads those locals, so they are pure ceremony. The same pattern shows up in ServerConfiguration, SplitRules, UserQueuePreferences, PublisherContext and ComposedDocument. I'm sweeping them together so the style stays consistent.

I'll inline only where the temporary is used once and nothing runs between the assignment and the return. Locals that feed a later expression stay, such as queueName or emulationParameters. Explanatory comments next to the returns stay too, like the one in useInterpretationTimeout about values other than -1 and the null note in PublisherContext. Evaluation order and side effects don't change, because each expression was already evaluated right before returning. Existing tests should keep passing unchanged, and no new test is needed beyond compiling and running the current suite.